The background audio service test that checks playback starts, advances and remembers the episode drives the service directly by handing it a playlist. Nothing tests the path a user actually takes, where the player screen is opened for an episode and has the service play it. That end-to-end path should be covered so that a break between screen and service shows up in tests.

Right now the test calls service.setPlaylist with a one-episode playlist and asserts it returns true. Then it delivers the start, waits for isPlaying, and checks that the position advances and the episode is remembered. That proves the service works once it has a playlist, but it skips the player screen entirely. If PlayingActivity stopped binding or stopped passing its playlist along, this test would still pass. I want the screen to be what starts playback, with the rest of the assertions left as they are.

Under Robolectric, bindService doesn't reach a real service, so I play the host's part myself. I register the service's own onBind binder for the BackgroundAudioService component name on the application shadow. Then I build PlayingActivity from its createIntent with the same playlist and index 0, and run setup. That should bind and hand over the episode, probably the same way the real screen does it. Since the test no longer calls setPlaylist, the assertTrue import goes away, and ComponentName and PlayingActivity get imported. The remaining checks then pin down that opening the screen leads to playback that advances and gets remembered. The method name should say that too.